The session test still calls the header decoder's status check as `checkVersion`, but that check validates the status byte of an operate response, not a version. The test should call it under its real name and still pin the same accept and reject behaviour.

In `decodersCheckStatusValuesAndLayouts`, the test feeds `HeaderDecoder.checkVersion` three frames built with the leading values 4 and 3. A trailing 1 is accepted. A trailing 0 or 2 throws `kotlin.NoWhenBranchMatchedException`. The method is really deciding whether an operate response reports success, so "version" is misleading. It also sits right next to the comment that "versions print unsigned", which is about something else. The decoder entry point is probably being renamed to `parseOperateResp` alongside this, so the test has to follow or it will not compile. I'll check `HeaderDecoder` and any other callers for the rename.

I am keeping the three calls and their expected outcomes exactly as they are. The point is that only the name changes. The test should still prove that status 1 passes and that 0 and 2 both fail through the same unmatched-`when` exception. The nearby `ResponseMapper` assertions, including the `BufferUnderflowException` case, need no change.